The "masterType" query parameters across the document services are bare integers like 318, 501, 108 and 109. Nobody can tell which master they mean. A wrong value silently matches the wrong master rows. Each value should carry a readable, shared name so queries are self-explanatory.

In the alloy calculation lookup, the HQL query binds "masterType" to the literal 318, next to the tenant code, issue purity and item account group code. Nothing in the method says what kind of master 318 is. Sibling services do the same with 501 for customers, 108 for items, 109 for item categories, 203 for accounts, 210 for credit cards and 1 for locations. Typos or drift between copies would go unnoticed. I'll bind a named constant from the shared MasterTypes holder in the data model package instead. Here that is MasterTypes.ALLOY_CALCULATION, and this file needs the import.

The constant's value must stay exactly 318, and it has to be an integer type. If its type differs, Hibernate might bind a different parameter type against the mapped column, and the query could stop matching. That is worth checking. Other literals in these services, like the othParentType of 108 that sits next to a masterType in the PO module, probably deserve a look too. A test should confirm the alloy query still returns the same rows for a known purity and group.